When a form such as the appointment screen uses the city picker, choosing a city with no districts returns its name with a trailing space (e.g. "Shenzhen "), so the sent place is wrong. Each pick also overwrites the diver's own region. Picks for a form should return a clean name and leave the profile's region alone.

In restricted mode the adapter builds the returned address from the tab texts. It appends the second tab's text plus a space whenever `tabTextSecond.getText()` is non-null, then appends the third tab's text if that is non-null. When the pick ends at the second level, nothing useful follows the space, so the address the caller receives ends in a space. I could add more conditions around the separator, but trimming the joined string before putting it in the `city_name` extra covers both the empty and the missing third tab with one call. Three-level picks such as "Guangzhou Tianhe" come out unchanged.

The second fault is in `CityClickListener`, which calls `TApplication.currentUser.setRegionId` on every tap, even after `finish()`. I will guard that call with `!restricted` so only the profile flow changes the user's region. The appointment test should pick a city without districts, expect the stored place to be exactly "Shenzhen", and check that the user's region id is the same before and after both picks.